Null-safe field comparison inside the model classes' equals methods goes through a helper, ObjectsUtil, whose method name differs from file to file: equal, isEqual, areEqual, x, equalsNullSafe. That makes the equality code hard to read and keep in step across models. Every model's equals should use one consistent null-safe comparison, and equality should behave exactly as it does now.

In ReaderInsight, equals checks available with == and then compares the other eight fields through ObjectsUtil.equal. The relations list falls back to the list's own equals. Other model classes do the same job with differently named ObjectsUtil methods. I plan to route all of these comparisons through kotlin.jvm.internal.Intrinsics.areEqual, which the project probably already has on the classpath, because these models are Kotlin-serializable types that use companion objects. I prefer that to picking one of the ObjectsUtil variants and renaming it. Intrinsics.areEqual is null-safe and calls equals on the first argument when it is non-null, so it matches what these helpers probably do now. I still need to check that each ObjectsUtil variant really is a plain null-safe equals before I swap it out.

In this class I need to add the Intrinsics import and replace all eight calls. The check on available stays a primitive ==. The same change applies to ReaderInsight2, PublicBookInsight, BookNavRoute, FontKey and the other models. In those classes, reference comparisons such as ReaderInsight2's reason, or kind, spoilers and notice in PublicBookInsight, stay as they are. A test should pin down several cases: two instances with equal but distinct field values compare equal, instances that differ in any one field are unequal, and a null on one side or both is handled without an exception.